The Robolectric tests each carry their own copy of a "run the main looper until a condition holds" helper, and the copies disagree on iteration counts, sleep steps, total wait and how they fail. Tests should share one polling wait with a single generous time budget, so they stop drifting apart and stop failing spuriously when background work is slow.

SignInTest defines a private waitUntil that repeats up to 1000 times: it idles the main looper via shadowOf(Looper.getMainLooper()), returns once done() holds, otherwise sleeps 10 ms, and finally throws AssertionError("condition not reached"). Other suites repeat the same idea with small differences. One uses 20 ms steps and ends in assertTrue. One returns a Boolean after 100 tries of 50 ms. MainScreen.settle has its own 5 s deadline. Counting iterations says little about real time, so each suite ends up with a different effective timeout.

I'll give the shared helper a wall-clock deadline instead of a loop count. A base call returns whether the condition held, and waitUntil builds on it and throws the same AssertionError, so SignInTest keeps its behaviour and only swaps its local copy for the import. settle should reuse that base call too. The now-unused Looper and shadowOf imports in SignInTest still need a look, since other code in the file may use them. Worth pinning down: a condition that never holds must still fail with the assertion and not hang.